Several editing screens, including the adjust screen, call the progress HUD, GPUImage and ButterKnife through single-letter names such as `d`, `ad`, `a()`, `b()` and `c()`. What these names mean is unclear, and they probably do not match the libraries' published API, so the code is hard to read and may not build against the real library artifacts. I want every screen to use the libraries' documented class and method names. Behaviour must stay exactly the same: the same loading overlay, the same filter preview and save flow, and the same view binding.

Today the adjust fragment holds its loading overlay in a field typed `d`, imported from `com.kaopiz.kprogresshud`. It builds the overlay with a chain of calls: `d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5f)`. It shows the overlay with `a(false).a("Please wait...").b("").a()` and hides it with `c()`. The GPU side has the same problem. The current filter is typed `ad`, a re-render is `mGPUImageView.a()`, and the filtered bitmap is captured with `getGPUImage().c()`. View binding goes through `ButterKnife.a(this, view)`. None of these names say what they do, and I have to work out each call's purpose from its arguments and where it sits.

The root cause is that the code targets unclear member names rather than the libraries' public API. Each name maps to a documented method:
- Builder chain: the static `a(mContext)` is `KProgressHUD.create`, `a(d.b_2.SPIN_INDETERMINATE)` is `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, the int `a(2)` is `setAnimationSpeed`, and the float `a(0.5f)` is `setDimAmount`.
- Showing: the boolean `a(false)` is `setCancellable`, the string `a` is `setLabel`, `b("")` is `setDetailsLabel`, and the no-argument `a()` is `show`.
- HUD `c()` is `dismiss`.
- On the GPU side, `ad` is `GPUImageFilter`, `GPUImageView.a()` is `requestRender`, and `GPUImage.c()` is `getBitmapWithFilterApplied`.
- `ButterKnife.a` is `bind`.

I want a straight rename to these documented names, not a wrapper or adapter layer. A wrapper would hide the unclear names but keep them alive, and it would add a type that nobody needs. Using the real API directly keeps each call site readable on its own. It also lets the compiler catch any mismatch against the real artifacts.

The risky part is overload resolution. One name, `a`, covers the builder factory, the style, the animation speed, the dim amount, cancellable, label and show. The argument types are the only guide. The int `2` must become the animation speed and the float `0.5f` must become the dim amount, so the values must not end up swapped. The filter import also moves to the `jp.co.cyberagent.android.gpuimage.filter` subpackage. That layout probably belongs to a particular GPUImage release, so the declared dependency version still needs a look to make sure the class is really there. The inline comment that mentions "a plain ad filter" should name `GPUImageFilter` too, or it will describe a type that no longer exists in this file. Whatever the comments say about the save and reset flow stays true, because the logic does not change.

The same rename has to happen everywhere these names appear. That covers the live filters, slim, blur and skin colour fragments, where skin colour's `a_2` import becomes `GPUImage`. `GPUImageFilterTools` probably also needs its callback and adjuster types moved to `GPUImageFilter`. The live filters lambda will declare its parameter as that type, so the tool's callback interface has to agree. I also need to search the project for any remaining single-letter references to these libraries so that nothing mixed remains.

Verification is first a clean build against the published libraries, since most mistakes here fail to compile. Beyond that, a test or manual check should confirm the following:
- On save, the overlay appears as non-cancellable with the "Please wait..." label and an empty details label, and it is dismissed once the save finishes.
- The saved bitmap is the one with the filter applied.
- After a preview save, the view reloads from `srcUri` with a plain `GPUImageFilter` and the seek bar maximum is reapplied.
- Moving the seek bar adjusts the filter when an adjuster exists and triggers a re-render in every case.